The logout action in the More menu depends on an auth-holder type and a custom state-stream class that the rest of the app is moving away from toward the More screen's view model and standard Kotlin flows. Logging out should keep working after that move: sign out, reset the registration state, clean up, and return to MainActivity.

Right now the logout branch of MoreMenuClickListener casts the fragment's view model value to AuthHolder, reads its authRepository field and casts that to SubscriptionRepository. The registration reset is typed as MutableStateStream from a flows package. Other code is moving to kotlinx.coroutines.flow types, and the More tab's new state collector treats fragment.viewModel.value as MoreViewModel. So the AuthHolder cast probably no longer matches what the fragment holds, and the old stream type is probably going away. Both need a careful check.

I will cast to MoreViewModel and read its registrationManager field, keeping the cast to SubscriptionRepository. I still need to confirm that registrationManager is actually a SubscriptionRepository at runtime. I will also retype the state as MutableStateFlow. The ordering stays as it is: signOut first, then the retrying compare-and-swap reset that discards the previous value, then cleanup and the restart. A test should check that logout signs the user out and leaves the registration state reset even when another writer races the swap.